The medical-info presenter cannot come from our dependency graph. The interactor, navigator, repository, helper and string resolver are plain public fields that nobody fills in, even though the class comment says they must all be set before use. On top of that, the presenter and the edit screen talk to RxJava through short, unclear names (rx.i, b_2, a(...), b(...)) instead of the library's public API, and the error handler is imported from an old package. I want the presenter and its collaborators supplied by injection and written against ordinary RxJava, so the screen works and the code is readable.

Today MedicalInfoPresenter holds its collaborators (interactor, navigator, repository, helper, stringResolver) as public fields with nothing that tells the injector to fill them. It also has no constructor the injector can use. The class comment asks that every injected field be set before any call, but nothing guarantees that. The edit activity's presenter and resourceRetriever fields are not marked for injection either. So the screen depends on someone wiring these by hand, and the interactor.repository lookups rely on Intrinsics null checks to fail loudly.

The RxJava use is the other half. Subscriptions are kept in a b_2. Observables are typed rx.i. Subscribing is a(listener, errorAction). The diseases chain uses b(Schedulers.newThread()) and a(AndroidSchedulers.mainThread()). The "nothing to do" result of saveMedicalInfo comes from h.a(0). These names are unclear and hide what each call does. I read them as subscribeOn, observeOn and subscribe by where they sit in the chains, as a CompositeSubscription for b_2, and as Observable.just for h.a. I rewrite them with those names, import rx.Observable and CompositeSubscription, and return Observable from saveMedicalInfo. DefaultErrorAction now lives under data.error, so that import changes too.

For injection I keep the public fields and mark them, plus an empty injectable constructor. I do not switch to constructor injection. The presenter mixes injected collaborators with screen state the activity writes directly: view, diseases, injuries and the MedicalEntry fields. The activity also reads presenter.repository, presenter.injuries and presenter.subscriptions. Constructor injection would mean reshaping all of that, and field injection keeps every existing access working. In the activity, the presenter and resourceRetriever fields get the same treatment. The injector component probably needs an inject method for EditMedicalInfoActivity, and that still needs a look. MedicalInfoRepository and MedicalInfoDataMapper have injectable constructors, so the graph can build them.

Some behaviour must not move. Only the diseases query sets its schedulers explicitly, and the comment there says the others use whatever findAll and findFirst give. I do not add schedulers to the others. The emergency phone query still runs only inside the contact listener. In the activity's onPause I use clear() on the CompositeSubscription, not unsubscribe(). After unsubscribe() the composite refuses new subscriptions, and the same presenter is reused when the screen resumes. saveMedicalInfo keeps its three paths. Non-empty content goes to replace. Empty content with an existing entry goes to markDeleted. Empty content with no entry returns just(0). That 0 fits the data mapper, which reports writes as Integer counts and gives 0 when a deleted entry never reached the backend.

Beyond this file, the activity's imports move from the coaching.medical model package to client.medical. Its update code now reaches the cleaner through presenter.repository instead of the fields it used before. Its local update variables become Observable.

A test should build the presenter from the graph and check that interactor, navigator, repository, helper and stringResolver are all non-null. For saveMedicalInfo, it should pin that empty content with a null entry emits exactly 0. Empty content with an entry that has no remote id should mark it deleted and emit 0. Non-empty content should go through replace. It should also check that after subscriptions.clear() a new subscription can still be added and receives items, since onPause followed by onResume depends on that.